When the scenario is torn down, its SD-card receiver stays registered with the context. A schedule that arrives while the wallpaper is running cannot join the scenario's own scheduled tasks. The renderer also has no plainly named way to hand over the surface size. All three should work.

The teardown path unregisters `eventReceiver` from the `LocalBroadcastManager`, but only outside settings mode. It then calls `unregisterNotificationServices()`. It never touches `sdReceiver`, which is probably registered on `this.context` directly. That leaves a dangling registration each time the controller goes away. I'll unregister it through the same context when it is non-null and then set the field to null, so a second teardown does nothing instead of throwing. Where it is registered still needs a look, to confirm it is the same context.

Schedules arriving at runtime should run when due, the same way the scenario's own schedules do. So I'll append them to the existing `scheduleTasks` list rather than build a separate timer path. The list can be null when the scenario defined no schedules, so I'll create it lazily. Whatever walks `scheduleTasks` should then pick the new tasks up, but that needs checking. For the surface size, `GLGenericRenderer` currently feeds width and height into `onTouchOffset`. I'll add a public method named for what it carries that forwards to `onTouchOffset` unchanged, so behaviour stays the same. Tests should cover teardown with a null and a non-null `sdReceiver`, and adding a task when `scheduleTasks` starts out null.